Refund receipts linked to an earlier sale are saved even when a line returns more than was sold. For example, a refund can claim 3 units of a product when only 2 were sold. The change-refund error is never raised for such receipts, so stock and cash figures can go wrong. Saving a refund linked to an ordinary sale should be refused with that error whenever any quantity exceeds what the sale holds. A refund that matches the sold quantity must still save. The DAO test suite should also cover order refunds, order status, session and criterion lookups, downloaded-order replacement, and unique-code and PDF control handling.

In `ReceiptDaoImpl`, saving runs a guard whose comment says it checks that position quantities are not larger than in the linked receipt. When that check fails it throws an `InteractorException` with `R.string.change_refund_receipt_error`. The condition in front of it requires a linked receipt, a document type that is *not* `DocType.RET`, and a linked receipt that is not an `ORDER`. So a refund linked to a sale never reaches `checkLinkedReceipt`. The only receipts that do reach it are non-refund receipts linked to non-order receipts.

That inversion is the whole bug. The error name and the comment both say the check exists to stop a refund from returning more than was sold, but the operator is `!=` where it should be `==`. I want the check to run exactly when the receipt is a refund and its linked receipt is not an order. I am keeping the order exclusion as it is, because order-based refunds go through `saveOrderRefundReceipt` and are probably validated elsewhere. I am not adding a separate refund-only check, because the existing guard already has the right message and the right helper. Flipping the operator is the smallest change that matches its stated intent.

There is a side effect to weigh. Non-refund receipts linked to a non-order receipt were checked before and will not be after this change. That is probably harmless, since a quantity ceiling only makes sense for returns. Still, I should look for any other path that relied on it, such as a sale linked to a deferred receipt. Refunds linked to an order stay unchecked here, as they were before.

For the test, the existing case that covers refusals on save gets renamed to cover a refusal for over-refunding as well. I build a `RET` receipt linked to a saved sale of 2 units of product 101. Saving it with 3 units must fail with `change_refund_receipt_error`. Saving it with exactly 2 must succeed and return a positive id. That pins the boundary: equality is allowed and only an excess is rejected. The empty deferred receipt and the completed-receipt assertions stay in the same test.

While I am in this test class, I want to cover the neighbouring DAO paths that have no tests. For orders, I save an `ORDER` with an order id and number, then a sale bound to it. The sale should count as the order's single sale receipt, and loading it should bring back the linked order. `saveOrderRefundReceipt` should produce a new receipt that carries the order id and number and copies both cargo lines. It should leave the sale's own cargo intact and record a `CASH_RETURN` payment with zero rest. The order status should read `NONE`, move to `REFUNDED` after `setOrderStatusRefund`, and be settable back. Receipt lookups by session, criterion and id list share a small case as well.

Two more behaviours need pinning. The first is `orderProcess`: a downloaded batch should delete unlinked orders of the period, update an order that a sale is bound to in place (its comment changes), and insert new ones with their cargo. The second is the cargo update path. It should replace a line's unique codes rather than accumulate them, dropping from two codes to one. It should also let the PDF control DAO resolve a PDF417 code back to its receipt by external id.